Request code still gets its sequence ids, and sends its requests, through the old platform.core RequestManager. That leaves two request clients in use across the app. Every caller, including the music-label batch assignment in setLabels2MusicList1, should use the sg.bigo.sdk.network.ipc IpcClient, so that one client issues ids and carries requests.

Right now setLabels2MusicList1 builds a Music.BatchAddLabelMusicReq. It stamps the request with RequestManager.getInstance().nextSeqId(), adds the music ids and label ids, and then sends it through sendPBCoroutine. The same move is under way in other callers, such as FollowRoomStatusManager, BanHelper, RoomRankController, PopMenuComponent and MusicLabelInputDialog. Each one swaps RequestManager for IpcClient for both nextSeqId() and the send step. A caller that still takes its ids from the old manager could hand out ids that clash with, or come out of order against, ids issued by IpcClient. For that reason this file has to move as well, even though it only needs the sequence id here.

The change in this file is small. I swap the import and call IpcClient.getInstance().nextSeqId() in its place. The rest of the builder chain and the sendPBCoroutine call stay the same. I still need to confirm that sendPBCoroutine itself dispatches through IpcClient, so that the id and the send come from the same client. A test should check that the request's seqid comes from IpcClient's counter and that the music ids and label ids pass through unchanged.